In ApiCallAction, every place that starts a request and tracks it still calls single-letter methods named `b` on the Single and on the CompositeDisposable. A reader cannot tell which one subscribes and which one adds to the composite, and the ordering comments around them are harder to follow because of it. The request is to have these sites read as the ordinary RxJava operations they are, subscribing the observer and adding it to the disposable container. Nothing about when requests start or how they are cancelled should change.

ApiCallAction has several branches that each build a ConsumerSingleObserver from a pair of FunctionConsumer or SingleMapper instances. Each branch calls `single.b(observer)` and then, if the CompositeDisposable is non-null, `disposable.b(observer)`. The branch near the end does the same with `internalSingle` and `presenter.compositeDisposable`. The same opaque name `b` is used on two different types for two different jobs. One call subscribes the observer. The other registers it so that clearing the composite disposes the in-flight call, as the existing comment says. Since both read as `b`, the comments are the only clue to what happens.

The fix is to call the standard names: `subscribe` on the Single, and `add` on the CompositeDisposable. These are the public RxJava entry points, so the code then says what it does. The ordering stays as it is. Subscribe comes first and tracking second, the null check on the composite stays, and the early `return` in the middle branches stays too. One option would be to just add comments explaining each `b`, but that leaves two different operations sharing one meaningless name.

There is one thing to confirm. `b` is probably an alias whose behaviour matches `subscribe` and `add`. I need to check this in the types ApiCallAction compiles against. If `Single.b` does extra work beyond plain subscription, such as plugin hooks or null checks, then `subscribe` must do the same. If `CompositeDisposable.b` returns a boolean, `add` does too, and the result is ignored in both cases. If those types don't expose `subscribe` and `add` under those names, the project's other files need a matching change. Other call sites elsewhere probably use `b` as well and should be updated the same way for consistency, but that needs a look.

A few edge cases should behave the same afterwards. With a null composite the call still runs untracked. If the composite is already disposed, `add` should dispose the observer right away, just as the old call presumably did. In the view branch, `this.disposable` holds an item id rather than a composite, so that branch has to keep using `presenter.compositeDisposable`.

Tests should check two things for at least one branch. First, subscribing delivers success to the `onSuccess` consumer and errors to the `onError` consumer. Second, clearing the composite after subscribing disposes the observer before it emits. It is also worth asserting that a null composite leaves the call running.